The battery check's test only proves that a finished run lands in the result store and in the "diagnosis_main_result" preferences. It never proves the part users rely on: after the app restarts, opening the battery check again should show the saved verdict and its results without reading the battery. The test should cover that. It also has to stop depending on whichever application context an earlier test left behind. It should clean up after itself too, so stored battery results don't leak into later tests.

Today batteryTestRunsToAStoredResult runs the battery check through DiagnosisActivity and reads the result from DiagnosisDataManager's result map. It then polls the "diagnosis_main_result" preferences until the BATTERY entry is non-zero, then checks that it matches and that "manual_time" is present. It reads those preferences through CommonData.getInstance().getAppContext() because the store writes through the program's context, and an earlier test in the process may have set that. So the test accepts whatever context it finds. It asserts nothing about what happens when the stored result is read back.

I want the test to go a step further: simulate a restart, build a fresh store that loads from preferences, and open the check again. For that to mean anything, the preferences the new store reads must be the ones I can inspect and clean up. I see two options. I could keep reading through CommonData's context, or I could take control of it. I'll take control. I save the current ContextProvider application context and set it to this test's application, since that is probably what CommonData's context comes from for this run. Then the assertions can read app.getSharedPreferences directly, and the finally block puts the old context back, so later tests see what they saw before.

For the restart, I destroy the first activity and clear the held store with held.set(null, null) so the next getInstance() builds a new one. I build that store while RxJavaPlugins routes the io scheduler to Schedulers.trampoline(), then drop the handler again. That way its load from preferences is probably finished synchronously, rather than left on an io worker that an earlier test may keep blocked. To make sure the reopened screen shows the stored verdict and not a fresh measurement, I revoke DUMP first. Then I build the activity with the same intent and idle the main looper for two seconds.

The check on the reopened screen takes the binding of the first child of detailLayout as a DiagnosisViewDiagnosisDetailBatteryBinding. Its elementStatusText must read R.string.normal when the stored result is 1, and R.string.diagnosis_need_to_inspection_btn otherwise. Its batteryResults must be VISIBLE. That pins down both the verdict text and that the result section is shown, not an empty or "start" state. The test name should say this too, so I'll rename it to mention the result being shown again at the next start.

Cleanup matters because the result now really persists in this application's preferences. In the finally block, I call clearAllResultData(app) on whichever store is current before restoring the previous held store. That comes after destroying any runner, and before resetting the pool sizes and the program context. I keep the runner = null after the first teardown so the finally block doesn't destroy it twice.

Other tests that clear the store need a look too. CheckAllTest clears with the test's own app, but the store writes through CommonData's context, which an earlier test may have set. I'll have it clear through CommonData.getInstance().getAppContext() instead, so its cleanup reaches the preferences the store actually wrote.